The chat bubble adapter no longer matches the code around it. The bot-message view holder it builds has a different class name now. The click-listener callbacks it forwards to have been renamed. The timestamp formatting helper it uses has changed from a plain function to a receiver-style call. As a result the adapter does not build against the current view holders and listener.

I want it brought back in line so the chat screen compiles and behaves as before. Every bubble type should still route its clicks, retries, unlocks and profile taps to the right handler, and timelines should still appear only when the formatted date changes.

Right now `appendTimeLine` formats the timestamp by calling `ChattingBubbleInfo.convertTimeStampString(dateTime)` as an ordinary function. It then compares the result with `getLastTimeStamp()` and adds a timeline only when the string differs. The neighbouring view holders now call `ZuicyUtils` helpers with `with(ZuicyUtils) { it.formatTimeAmPm() }`. That suggests the helpers are declared as extensions inside the object. `convertTimeStampString` is probably shaped the same way, as a `Long` extension inside `ChattingBubbleInfo`'s scope, so I need `with(ChattingBubbleInfo) { dateTime.convertTimeStampString() }`. The comparison logic stays as it is. It only works if the helper still produces the same string format, and that is worth a look.

The default view holder is still built as `BotBubbleViewHolder`, but the holder in use is `ZuicyBotViewHolder`, which takes the binding and an `(id, currentIdx)` callback. The listener methods the adapter calls have new names on the listener interface. I'll switch each call to the new name: `onMoveContentDetail`, `onMoveCharacterProfile`, `onTryUnlockBubble` and `onRemoveBubble` all change. I could add alias methods that keep the old names alive instead. I'd rather not, because two names for one event invite drift and the holders already moved on. The lambda shapes and argument order stay unchanged, so each holder's constructor wiring is otherwise the same.

One mapping needs care. The send-fail holder's first callback is documented as removing the failed bubble, and it now forwards the view holder to `onBubblesChanged`. I should confirm that the implementing screen still removes the bubble there rather than only refreshing.

The character-profile callback is shared by three holders: character chat, failed receive and typing. All three must point at the same renamed method. The holders' `bind` signatures move to `payloads: List<Any>?`. I should check that the base adapter's abstract `bind` matches, since other files change alongside this one.

Tests should cover several things:
- The project compiles.
- `appendTimeLine` adds a timeline for a new formatted date and skips it when the string repeats.
- Each view type forwards its click to the expected listener method with the same arguments, including the send-fail remove and retry paths.